In the subsidy factory detail screen, the loops that build the audit opinion rows and the massif (parcel) info rows use vague local names: each list item is called `obj`, and the status icon is `iv_status1` even though there is only one. This makes the rendering code harder to read and review, especially where the click listener for the enlarged parcel image reaches back into the loop item. Please rename these locals so they say what they hold. Behaviour, layouts and displayed values must stay exactly as they are.

Today the opinion loop takes each element of `opinionList` into a local called `obj`. It inflates `adapter_subsidy_reson_item`, sets `tv_content` from `getOpinionInfo()`, and finds the status image as `iv_status1`. When `getType() == 0` it shows the icon, loads `zf_tg` or `zf_bh` depending on `getStatus() == 1`, and adds the row to the government audit container. Otherwise it hides the icon and adds the row to the farmers' appeal container. The massif loop also names its element `obj`. There it is a `PurchaseSubsidyParcelListBean`, and it fills contract numbers, parcel codes, planting time, seedling fields, area and subsidy type, then loads `getParcelImg()` both inline and inside an anonymous `OnClickListener`.

Nothing here is broken. The problem is only readability. `obj` hides which bean type each loop works with, and the two loops reuse the same name for different types. The `1` suffix on `iv_status1` hints at a second status view that does not exist. I want to rename the opinion item to `opinion`, the parcel item to `parcel`, and the image view to `iv_status`. The new names follow the bean names and the view id `R.id.iv_status`.

I'm keeping this to local renames in the two loops. I could go further, for example by turning the loops into adapters or helper methods, or by cleaning up other odd names nearby such as `ll_farmers_appeal_reason_content` being passed as the inflate parent for rows that may end up in the government container. That would change structure, and possibly behaviour, in a task that is only meant to make the code clearer. The inflate parent stays as it is. The view ids, the field names like `getPspubsidyType`, and the `adapter_subsidy_reson_item` layout name also stay as they are, because they belong to other files or to the bean API.

The anonymous click listener needs care. It captures the loop item, so that variable has to stay effectively final. Renaming `obj` to `parcel` keeps it a single assignment from `massifList.get(i)`, so the capture still compiles. I must also catch every reference, including the second `getParcelImg()` inside `onClick` and both uses in the planting-time ternary. A missed reference there would either fail to compile or, if some outer `obj` were in scope, quietly bind to the wrong thing. I also need to check that no field or outer local is already called `opinion`, `parcel` or `iv_status`, because a shadowing conflict would change which value is read. The loop bounds stay the same, including `showMoreFarmers ? massifList.size() : 1`, and so do the `getType() == 0` and `getStatus() == 1` checks.

Nothing outside these two methods should need to change, since all the renamed names are method locals. It is still worth a quick search of the file for leftover `obj` or `iv_status1` references in these blocks after editing.

For verification, the rendering should come out identical. Opinions with type 0 should appear under government audit with the pass or reject icon shown, and other types should appear under farmers' appeal with the icon hidden. The massif list should show one row when collapsed and all rows when expanded. Tapping a parcel image should open the popup with that same parcel's image, which is the check most likely to catch a missed reference inside the listener.